The favorites screen is hard to read and maintain. It calls layout-manager and fragment-manager methods whose names say nothing about what they do, keeps unused locals, and reaches into a user repository object in a way the other screens are also dropping. It also ignores the list its fetch delivers. The load callback always shows whatever `AppState.mediaList` holds when it runs, not the result it was handed. I want the screen written with clear, standard calls and consistent with the sibling fragments. When the fetch delivers a list, the screen should show that list.

Today `FavoritesFragment.onViewCreated` builds a `LinearLayoutManager` and calls `A1(1)`. The back handlers call `X()` and `Y()` on the support `FragmentManager`, and the fetch starts through `AppState.userRepository.execute(new FetchMediaListAction(callback))`. Both `onDestroy` and `onViewCreated` also assign `AppState.userRepository` to a local `companion` that is never read. None of these names say what they do. The same pattern shows up in `PastorsFragment`, `GoalDetailFragment` and `PastorPageActivity`, so I'm cleaning them up together with one set of replacements. `A1(1)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. `X()` becomes `popBackStack()` and `Y()` becomes `popBackStackImmediate()`. The repository call becomes `AppState.getCurrentUser(...)` with the same action object. The dead `companion` locals go. The observer registration and removal on `AppState.settingsNotifier` stay as they are, since `onDestroy` must remove the same instance that was added.

The behavioural issue is in `FavoritesLoadCallback.invoke`. Its own doc comment admits that both arguments are ignored and that the adapter is given `AppState.mediaList` as it stands when the callback runs. On success the result callback does write the list into `AppState.mediaList` before invoking, so the two usually agree. Even so, the fragment depending on a global side effect instead of its argument is fragile. I could drop the global read entirely. But the catch path in `onViewCreated` still invokes the callback after a failed start, and error responses pass a null list. So I use the passed list when it is non-null and fall back to `AppState.mediaList` otherwise. That keeps the failure path showing whatever was cached before. The error argument stays ignored, and I update the doc comment to say so.

There are a few edge cases. With a null list and a null `AppState.mediaList`, the adapter gets null, as it did before, so nothing gets worse. The back-button handlers keep their existing difference, one posting a pop and the other popping immediately. I'm only making the names readable, not changing which pop each handler performs. `getCurrentUser` is used the same way across the sibling files, so its signature probably accepts these action objects, though I still need to check that.

A test should pin down a few things. When the callback receives a non-null list, the adapter's `items` must be that exact list even if `AppState.mediaList` differs. When it receives null, `items` must equal `AppState.mediaList`. The recycler view should end up with a vertical layout manager. After `onDestroy`, the observer added in `onViewCreated` should no longer be registered with `settingsNotifier`.